The preference view options page misbehaves in three ways. When the page is reused for a different preference, the index-set SQL handling from an earlier object can stick around. Editing an index-set column can throw if the grid has no focus cell, or if the focus row points past the data. An insufficient-initialisation error while loading is silently swallowed. Editing should fail gracefully, state should not leak between objects, and that error should at least be visible.

In setupAttrTable, m_isIndexSet is cleared only inside the branch that handles the three categories (tile indices 15, 13 and 16) and the tile-27 case. If the page was last set up for an index set and is then reused for a preference that goes to the final two-column else branch, the flag stays true. Any later code that checks it would still treat the page as an index set. The comment already says the reset should happen "on every setup," so I move the assignment to the top of the method, before the condition. The branch for tile 16 then sets it back to true as before.

In the edit path, grid.getFocusCell().row is dereferenced directly. If getFocusCell() returns null, that throws before the existing fallback to row 0 ever runs. I read the cell into a local, map null to -1, and let the existing -1 to 0 fallback handle it. An empty table also breaks: row 0, or a stale focus row, can be at or beyond dataSource.getRowCount(), and getData would fail. So I return early in that case rather than opening CtxwIndexSetViewIndexColDialog with bad data. Cell is used as a type, so I need to check that it is imported.

The VboInsufficientInitException catch currently assigns an unused empty string, which hides the failure completely. Printing the stack trace is the minimal way to make it visible without changing the control flow.

Tests should cover three things: the flag is cleared after setup for a non-listed category, following an index-set setup; edit with a null focus cell uses row 0 when rows exist; and edit on an empty table returns without opening a dialog.